Tagged popups in PopupHelper are never remembered, so each request builds and initializes a new popup instead of reusing the cached one. A cached popup could also come back for a different window than the one asked for. Tagged popups should be reused per window.

Right now the lookup reads popupsByTag by tag and dereferences the WeakReference. When that yields null, it inflates layoutResId, builds a new CustomPopup and runs the initializer. Nothing in this method ever puts the new popup into popupsByTag, so the reuse path probably never hits unless some other code fills the map. That still needs a look. There is also a second gap: a hit is returned without checking which window it belongs to. A popup created for one window could then be handed to another, for example after the activity is recreated.

I'll store the popup under its tag right after creating and initializing it, still wrapped in a WeakReference so the cache never keeps it alive. On a cache hit I'll compare popup.windowRef.get() against the requested window and drop the hit if they differ. That also covers a cleared window reference, which returns null and never matches. A mismatched or collected entry then gets overwritten by the fresh popup. Untagged calls always build a new popup and are never cached. Tests should pin down three things. Two calls with the same tag and window return the same instance, and the initializer runs once. The same tag with a different window gives a new instance. A null tag gives a new instance every time.